Several private helper methods in DvrPlayerAdapterSmoothStreaming assign their result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds lines without adding meaning. This affects createSmoothContext, buildPlayReadyAtom and getWindowChunkCount. Clean these methods up so each returns its computed value directly. Behaviour must stay exactly the same: the same objects are built, the same value is computed, and no callers or signatures change. The goal is to clear the warnings and make the code easier to read.

Each of these helpers ends with the same pattern of computing a value, storing it in a local, and returning it. createSmoothContext builds a DvrPlayerAdapterContextSmooth from the DVR properties and the application context, then returns it through smoothContext. getWindowChunkCount subtracts one from the DvrManager's minimum available chunks and returns it through minimumWindowChunks. buildPlayReadyAtom is a little worse. It declares output as null at the top, fills it only at the very end from AtomBytesToTree.bytesToAtom, and then returns it. The early null declaration adds nothing and hints at branching that does not exist.

I'll return the expression directly in each case. For buildPlayReadyAtom I'll also drop the early output declaration entirely. Initialising the local closer to its use would be a half-step, and the analyzer would still complain. The order of evaluation stays the same everywhere. In createSmoothContext, getDvrProperties still runs before the constructor. In buildPlayReadyAtom, the PlayReady bytes are still written through MP4FragmentWriter before bytesToAtom reads them. Null behaviour also stays the same, because whatever bytesToAtom returns, null included, is passed straight to the caller as before.

Nothing outside these methods needs to change. They are private and their signatures stay the same. This file probably has more instances of the pattern that are worth a quick scan. Since this is a pure refactor, existing tests should keep passing without edits. If coverage is thin, a useful check is that the PlayReady atom built for a known PlayReadySampleData matches what it was before, and that the window chunk count equals the minimum available chunks minus one.